The reader app hardcodes full server addresses in many API calls, such as the chapter-list, whole-book purchase and chapter-download requests on the catalog screen. The same host is repeated in many places, and some screens, such as the bookshelf, point at a different host. Switching environments or moving the API means editing every call and risks missing one. We want every request to take its server address from one shared setting, with the endpoint paths kept the same. That way a single change redirects the whole app and no screen is left talking to a stale server.

In CatalogActivity, each request passes a complete literal URL to startHttp. This happens in the chapter-list load with page paging, the BuyEntirely call made when the user is logged in, and two places that post to Buychapter/addUserBuyChapterInfo for DOWNLOAD_FREE_BOOK. ReadActivity, NovelReadActivity and BookRackFragment do the same thing, including a direct Http.doPost to Novelinfo/SaveUserReadChapter. The bookshelf fragment uses a different host from the reader screens. The cause is plain duplication: there is no single source for the base address.

I'll use the base URL held in com.base.url.Ports and build each address as Ports.BASE_URL plus the endpoint path. Each call keeps its method, parameter map and request code exactly as they are. I'm choosing this over a per-class constant or a helper inside BaseActivity. A per-class constant would still leave the address copied across screens. A BaseActivity helper wouldn't reach BookRackFragment or the static Http.doPost call. With one class-level constant, all of these depend on a single value. Each file needs the import. The paths no longer carry a leading slash, so BASE_URL has to end with one, and I should confirm that. I also need to check that the shelf endpoints really live on the same server as the reader endpoints, because they currently use a different host. Other files in the project probably hold similar literals and should be swept in the same pass.

A test should check that the URL built for each endpoint equals the base plus the exact path string. For example, Novelinfo/getChapterLists and Buychapter/addUserBuyChapterInfo must come out unchanged, with no doubled or missing slash. It should also confirm that changing the base changes every call site.